The dialog base component no longer compiles against the current base view-model and recycler-cell APIs. The view-model base class now takes a type parameter, and the recycler-cell contract now returns a generic, nullable cell. The dialog component still refers to the raw base type and the old non-null return type. It needs to build again and follow the same conventions the activity and fragment bases use. Its runtime behaviour must not change: the dialog still resolves its view model, and the view model still gets the hosting activity's page id and the dialog's own uiId.

Today the dialog component looks up its view model through getViewModelOf and getUiViewModel, both bounded on the bare BaseVM. In init it casts the second generic argument of its superclass to Class<BaseVM>. BaseVM now takes a type parameter, so those bounds and that cast no longer type-check. The same goes for the getRecyclerCell override. It declares a plain non-null RecyclerCell, but the contract it overrides, and probably RecyclerCellHelper.getRecyclerCell too, is now RecyclerCell<*>?. Both are compile errors rather than logic errors.

The lightest fix is a star projection: BaseVM<*> in both generic bounds and in the unchecked class cast. I don't want to thread a concrete type argument through, because the dialog only needs the setters on the base type and never cares what the parameter is. Using BaseVM<*> keeps the helpers generic without leaking a new parameter onto BaseDialogComp. For getRecyclerCell I match the override to RecyclerCell<*>?, which also admits that there may be no cell. While I'm there, the page-id wiring switches from getActivityPageId() calls to the activityPageId property form. The values stay the same. setPageId and setActivityPageId still receive the hosting activity's id, and setUiId still gets getUiId().

The sibling activity and fragment bases are being moved to the new status API in the same pass, so this file only has to stop using removed signatures. A test should open a dialog subclass and check that mViewModel resolves. It should also check that the view model's page id and activity page id equal the host activity's, and that its uiId equals the dialog's.